The RxBus lookup methods call their string argument `cls`, which suggests a class when it is really a plain key into the subject map. I want it renamed to something honest so readers and IDE hints stop implying a class is expected. Behaviour must stay the same.

Today `getSubject` and `getTypedSubject` both take a `String cls`. That string is only used as the key into `subjects`: checked with `containsKey`, used to store a new `MutableLiveData`, and used to fetch it back. The name `cls` reads like a `Class`, and the real class parameter is `tClass`, which sits right next to it. That pairing is misleading. The Javadoc already warns that `tClass` is never checked, so it matters that the key itself is named clearly. I'll rename the parameter to `key` in both methods and leave the logic and casts alone.

The same kind of naming cleanup is happening elsewhere, for example `getHost2` becomes `getHost` and `observe`'s parameter becomes `eventType`. Here it is purely a parameter rename. Callers pass the string positionally, so no call site changes. Nothing needs a new test. Existing behaviour holds: the same key returns the same instance, and an unknown key creates one. That is worth keeping covered.